The class docs for the shuttle booking confirmation screen and its related types explain how they were written up ("declared nowhere in the first commit", "written from..."). That reads as history, not documentation. The docs should simply describe what each class is and does.

Today the KDoc on TodShuttleBookingConfirmationActivity opens by calling it the host of the subscription enrolment dialog, which is fine. It then says the activity was declared nowhere in the first commit and was written from what its dialogs hand it. That describes how the doc came about, not what the class does. The one useful fact buried in that sentence is that nothing opens the activity, so I keep that and phrase it as "nothing in the app opens it". The rest of the doc stays as it is: the "bookingInfo" and "tripOrder" extras, the passengers row opening the additional passengers dialog, and the recurrence row opening the enrolment dialog, whose done button enrols the days picked.

The same provenance wording appears on TaxiOrder, TodShuttleBookingInfo and TodTripOrder. In those files I keep the facts that matter: the enrolment dialog reads the booking info, and callers read the trip order's subscription proposal. A few other files probably carry the same phrasing and still need a look. This is a comment-only cleanup, so no code behaviour changes and no test applies.